The schedule adapter no longer builds. The schedule task UI model now exposes its simple checks (healed today, timed out, heal type, normal item type) as read-only properties instead of functions. The VIP check is now called on the VIP-time value itself instead of being passed to a free-standing helper. The adapter still uses the old call forms. It needs to follow the new API so the project compiles again. The visible behaviour must not change: card dimming, the animation visibility rules, and the switch and unlock states for tape-time and heal tasks should all stay exactly as they are.

The adapter reads a handful of yes/no facts about each `BrataTroScheduleTaskItemUIModel`. In `convertTodayItem` and `convertTomorrowItem` it checks `isHealedToday()` to decide whether the row starts at alpha 0 and goes through `handleAnimationVisibility`. In `handleAnimationVisibility` it uses `isTimeout()` and `isHealType()` to choose between a card alpha of 0.5 and 1, and `isNormalItemType()` together with `isHealType()` and `hasHealedToday()` for the SHOW_TIME_POINTS step. `setDescribeContent`, the switch and background setup, and `setTimeAndDivider` branch on the same flags. For tape-time tasks, the switch and its container depend on `isVip(getUserVipTime().value)` or a reborn plan that is in progress.

The build breaks because the model has moved to property-style accessors for `isHealedToday`, `isTimeout`, `isHealType` and `isNormalItemType`. The VIP check is now an extension on the VIP-time value, so `getUserVipTime().value.isVip()` replaces `isVip(...)`. `BrataTroTaskItemView` is being updated the same way, with `item.isTimeout` and `getUserVipTime().value.isVip()`, so the adapter has to match it. I could put function wrappers back on the model so the adapter keeps compiling without edits. That would leave two spellings of the same check, and the other view is moving to the property form. Updating the call sites is cleaner and keeps one API.

This is a mechanical rename, and every condition should keep its logic. The `(!isHealType || currentStep == null) && !isTimeout` alpha rule stays the same. The `isTimeout == true` comparison in the null-controller branch also stays. If the property is a plain Boolean, the `== true` is redundant but harmless. If it turns out to be nullable, then the bare `!item.isTimeout` in the animated branch will not compile, so I need to check the declared type. The same question applies to `getUserVipTime().value`. It is probably nullable, so the `isVip()` extension has to accept a nullable receiver, or the three tape-time call sites need a safe call. I'll confirm the extension's signature before relying on it.

Several other checks stay as function calls in this file: `hasHealedToday()`, `isTapeTimeType()`, `isRebornStartCardType()`, `isRebornTodoType()`, `isTaskConfirm()` and `getLifePlanUserRebornInfo()?.isGoing()`. The other view already reads `item.isTapeTimeType`, `item.isTaskConfirm` and `isGoing` as properties. So I need to look at whether the model and the reborn info type still offer the function forms the adapter uses. If they don't, these call sites need the same treatment, and the compiler will tell me. I'll also search the rest of the project for remaining uses of the old `isVip(...)` helper and the old function-style checks, since other screens probably call them too.

Edge cases are about making sure nothing shifts by accident. A timed-out task that is not a heal type must still dim to 0.5 while a step runs. A heal task must dim whenever `currentStep` is non-null. The normal-item branch must only apply at SHOW_TIME_POINTS when the item is not a heal type and `hasHealedToday()` is true. For tape-time tasks, a non-VIP user without a reborn plan in progress must still see the switch shown and unchecked even when the status is ON.

A test should pin down the card alpha for the combinations of heal type, timeout and animation step, with and without an `animationController`. It should also check the switch's checked state and visibility for tape-time tasks across VIP and reborn-plan states, so the new call forms are proven to produce the same results as the old ones.